Several composable content classes, including the three-argument LambdaContent, are typed against interfaces named SuspendFunction1, SuspendFunction22 and SuspendFunction3. The Compose runtime and the Kotlin callers use the standard Kotlin function interfaces instead. As a result, lambdas coming from Compose, and the instances these classes pass back into Compose helpers, cannot be used or cast without hitting a type mismatch. The file also lacks imports for Composer, ComposerImpl, Unit and ComposableLambda. These classes should build and interoperate with the standard Kotlin function types, and behave exactly as they do now.

LambdaContent is a single class that backs several three-argument composable bodies. The `kind` byte picks the body in `invoke`. It declares itself a SuspendFunction3. Inside `invoke`, `secondary` and `tertiary` are cast to SuspendFunction1 in cases 1, 3 and 6, and `obj1` is cast to SuspendFunction22 in the timestamp/progress case. Remembered slots such as the ScrollTrigger stored in `nextSlot2` and the UpdateLambda in `nextSlot8` are also cast to SuspendFunction1 before being handed to `StateHelper.withListener` and `ComposeModifier.drawWith`. It is unclear what these interface names refer to. The values that actually flow through here are composable lambdas and callbacks, and Compose calls them synchronously, not from a coroutine. They cannot line up with what Compose and its helpers expect. The body also uses Composer, ComposerImpl, Unit and ComposableLambda without importing them.

The fix I want is to use kotlin.jvm.functions.Function1, Function2 and Function3 throughout. LambdaContent becomes a Function3. The kind-1 constructor takes a Function1 for `secondary`. Every cast inside `invoke` targets the matching standard arity. I also add the missing imports for Function1/2/3, Unit, Composer, ComposerImpl and ComposableLambda. The local variable names like `suspendFunction12` are misleading, but renaming them isn't necessary for correctness, so I leave them as they are to keep the change narrow.

I could keep the custom interfaces and wrap values at the boundaries. That would not work well here. One of the cases explicitly checks a lambda receiver's change state by identity. A wrapper built on each recomposition would always look changed, which would defeat skipping. The remembered slots would have the same problem, because what gets stored has to be the same object that gets reused. Switching the declared types directly keeps identity intact and adds no allocations.

The class comment already warns that `kind` must match the stored types or `invoke` throws ClassCastException, and that contract doesn't change. It does mean every caller that constructs LambdaContent now has to pass standard Function1 instances where it used to pass the other type. ScrollTrigger and UpdateLambda must also implement Function1, otherwise the casts after `updateValue` will fail at runtime even though everything compiles. I still need to check those classes, and any other class stored in a remembered slot and then cast.

This can't be done in one file alone. DispatchingLambda4 casts its `second` to Function3 in case 2, so a LambdaContent passed there must really be a Function3. It also becomes a Function2 itself. ItemContentLambda and MultiCaseLambda move to Function3 and cast remembered values to Function1. IntruderScreensKt's IntruderCard and IntruderScreen take Function1 callbacks and pass the launched effect as a Function2. Other call sites that still mention the old interface names probably exist and need the same treatment so the whole set compiles together.

A test should construct LambdaContent with kind 1 using a plain Kotlin Function1 and a Set containing "btn_format". It should invoke it with a ColumnScope, a Composer and an Integer, and check that it returns Unit without a ClassCastException. A second check should confirm that a LambdaContent instance is accepted as the Function3 that DispatchingLambda4 case 2 casts its `second` to. For the identity-sensitive case, a test should recompose twice with the same Function2 receiver and confirm that the body is skipped the second time, which guards against anyone later introducing a wrapper.